In the edit AI certificates list, certificate rows show the wrong date. A row with no completion date shows the date left over from an earlier row, and items that share the same public-view setting are treated as one item. Each row should show only its own data.

Right now the DIFF_CALLBACK in EditAiCertificatesAdapter decides identity in areItemsTheSame by comparing publicView. That is a boolean-like visibility setting, not an identity, so any two certificates with the same setting count as the same item. DiffUtil then reuses or moves rows wrongly. Comparing by id is the natural key. I'm assuming CompletedPrograms.id is unique per certificate, which I should confirm.

In the bind logic, certificateDate is only written when dateCompleted is non-null and non-empty. A recycled ViewHolder therefore keeps the old text. Clearing it to an empty string before the let block is the simplest fix, and it is cleaner than adding else branches for both the null and the empty case. The comment needs updating to match. A test should bind an item that has a date, then rebind the same holder to one whose date is null or empty, and expect empty text. It should also check that two items with equal publicView but different ids are not treated as the same item.